The HTTP helper package does not build. Both LFHttpBuilder and LFHttpParams rely on builder types under unclear dollar-sign names, such as LFHttpParams$Builder, that are not declared anywhere as usable classes. That breaks the factory methods createLFHttpBuilder and createSimpleLFHttpBuilder. Each class should expose a proper builder that callers can reach as LFHttpBuilder.Builder and LFHttpParams.Builder. Parameter building should keep sensible defaults for timeouts, method and user agent, so the networking helpers compile and work again.

Right now the LFHttpBuilder constructor takes an LFHttpBuilder$Builder. Both factory methods create LFHttpParams$Builder and LFHttpBuilder$Builder instances and chain setters on them. LFHttpParams' own constructor is written against LFHttpParams$Builder and copies context, the timeouts and the other fields from it. These names probably do not resolve to any declared source type, so nothing here compiles. The cleanest fix is a public static nested Builder inside each class. The constructors then take that Builder, and the factories call new LFHttpParams.Builder(context) and new Builder(). Keeping the builder nested is better than a separate top-level class, because the fields stay package-visible and the constructors can read them directly.

LFHttpBuilder's builder only needs httpParams, setHttpParams() and build(). The params builder is larger. It holds url, method, userAgent, connect and read timeouts (30000 and 60000), downloadFile, headers, postData, uploadFiles and context. Its field names must match what the LFHttpParams constructor reads. On build() it defaults method to "GET" and userAgent to "com.ralveno" when they are null. It then appends the Android release, model and build id, which needs an import of android.os.Build. One edge case: calling build() twice on the same builder appends the device suffix twice. Other callers of the dollar-sign names probably exist and still need a look. Tests should confirm that createLFHttpBuilder carries the url, method, headers and files into the params. They should also check the GET fallback, the timeout defaults and the user-agent format.